The bridge classes build their value sets with a generic ValueSetBuilder. It is imported from bare packages named `valueset` and, in one class, `builder`, outside the SDK's own namespace. All bridges should use the mediation SDK's own value-set builder from its package. Value sets should keep the same contents and still be created lazily.

ListBridge's buildValues() creates a builder with ValueSetBuilder.create() and puts a getter under ITEMS that exposes the items as BridgeWrapper objects, and the result is cached in cachedValues. The builder type comes from the top-level `valueset` package. Many sibling bridges do the same: AdInfoBridge, AdMetaBridge, AdEventBridge, NumericBridge, PropertyBridge, StringBridge, ImageBridge and the short-named classes such as s, ia, dq, d and f. Class s even imports it from a different bare package, `builder`. So each bridge depends on a builder that sits outside the SDK and is not named the same way everywhere.

I am switching every one of them to MediationValueSetBuilder in com.bytedance.sdk.openadsdk.mediation.bridge. I keep the same create(), from(), put() and build() calls, so the keys and getters should not change. I am not writing a local builder per bridge, because that would copy the same code into each class. Whether the new builder's put() and from() behave exactly like the old ones still needs a look. A test should check that ListBridge.values() still returns the BridgeWrapper list under ITEMS. It should also check that bridges built with from(super.values()), such as ImageBridge, keep their parent's keys.